After a user deletes a recorded offline document from its details page and confirms the deletion, the page stays open. It then shows a document that no longer exists and holds nothing to upload. The page should close once deletion is confirmed, and a test should guard this.

In the offline flow, a document is recorded from the main offline screen, for example a 采购入库 entry. It shows up in the OfflineDJActivity list as "自动编号  ——入库" and opens in OfflineDJDetailsActivity. That page has a bt_del button, which asks for confirmation in a dialog with a "确认删除" choice. After confirmation the document is gone, so the details page has no purpose left. Leaving it open invites an upload or edit against nothing. The details activity probably has to call finish() in the confirm handler once the record is removed. I still need to check that code to see whether it already does.

For the test, I follow the existing OfflineTest pattern. I use offlineWithCopy, record a stock document with recordStockDoc, move through the list to the details page with next(), press delete, and click the confirm text in the latest ShadowDialog's decor view. Then I assert details.isFinishing(). The check is deliberately narrow: a confirmed delete closes the page. I leave cancel behaviour and list refresh to other tests.